When the app starts offline, the splash screen waits a short moment before moving on to the language picker or the main screen. If the user presses back and leaves during that wait, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving the splash before it moves on should open nothing. A test should cover this offline case.

In the offline branch, SplashScreen posts nextActivity to the main looper with a 600 ms delay. Nothing cancels that post when the activity goes away. So if the user backs out and the splash is destroyed, the runnable still fires and starts LanguageActivity or ActivityMain. isActivityStarted is only set inside nextActivity. That means during the wait, a load callback that checks the flag could probably post a second navigation. I could keep the Handler and remove its callbacks in onDestroy. A check at the top of nextActivity is simpler and covers any other delayed caller too: if isDestroyed(), return. I also set isActivityStarted at the moment I post the delayed call, so nothing else schedules a duplicate. Whether other callers depend on that flag being set later still needs a look.

For the test, I pause ShadowChoreographer so the splash animation's frames do not advance the clock. I build the activity with the launch intent and set the ConnectivityManager's active network to null before setup so it takes the offline path. Then I press back, drive pause, stop and destroy, and idle the main looper well past the delay, for six seconds. The assertion is that no started activity is recorded on the application.